The helper object for remote-config onboarding flags and feedback sits under an unrelated com.facebook.internal package, with names like j0_2 and methods p, r and M that tell callers nothing. This makes onboarding code hard to read. The helper should live in an app package with descriptive names, and behavior must not change.

OBParentFragment.resolveStartScreen calls j0_2.p() to parse the "common_enable_config" remote value into a CommonEnableConfig, then reads the language and onboarding flags to pick the start screen. The helper's package and names hide what it does. Each call site has to be traced back to learn that p is the config getter, r returns the enabled OB screen keys and M sends feedback mail. I'm moving the object to utils as AppHelpers and giving the methods names for what they do: getCommonEnableConfig, getOnboardingScreenKeys and sendFeedback. The method bodies stay as they are.

I'm keeping @JvmStatic and the object form so callers change only their import and call name, not their structure. Every user has to be updated in the same pass: this fragment, the language fragment, the rating sheet, the dialog and settings listeners, and the onboarding items provider. Any reference that is missed fails to compile, so the build itself catches stragglers. A test should confirm that resolveStartScreen still gives the same StartScreen for each combination of the language and onboarding flags.